The programme guide comes back empty the first time a channel's schedule is opened for a time range that is not cached yet. Only a second request shows the programmes. The first read should already return the programmes once they are fetched, so screens and tests do not have to ask twice.

Today, when the local store has fewer than 3 programmes for the range, ProgramRepositoryImpl starts a remote fetch and sets programs to an empty list. The caller gets nothing, and only a later call reads the filled store. The test helper programmes in StartTest works around this by running GetEpgEventsUseCase twice and discarding the first result. My fix is to read the local store again after getDataFromRemote, using the same seconds-converted bounds, so the first call returns what the fetch stored. The test helper then makes one call, and the comment should say the first read fills the store and reads it.

There is an edge case. Overlapping callers in LiveDataSource.getEpgSlot see the slot key already added and return before the programmes land. Re-reading the store would then still come back empty. So getEpgSlot needs a Mutex, which makes concurrent callers wait for the fetch in flight. The key should still be removed on failure so a later call can retry.

There is a second problem, separate from the fetch. AssetLive currently infers isProgram from program != null. A channel holding its on-air event would therefore read as a programme. It should default to false, and Program's conversion should set isProgram explicitly.

The test should check that a single call returns programmes for the range.